The material vault test never picks a material type when it adds a material, so the type dropdown in the Add Material dialog goes untested. The test should choose a type for each material it creates and check that the chosen type shows up in the list. That way, a dropdown that cannot be opened or does not save the selection gets caught.

Right now `addMaterial` types a name, power, speed and passes, and leaves the type untouched. In the dialog, the type field is a read-only `OutlinedTextField` whose modifier chain includes `clickable { showTypeDropdown = true }`. The text field consumes the tap, so probably that handler never fires and the menu never opens. A test that taps "Select type" would fail for that reason. The fix in `AddMaterialDialog` is to drop the clickable from the field and lay a transparent `Box` with `matchParentSize()` over it to open the menu. I'm not making the field editable, because `selectedType` should still change only through the dropdown items.

In the test I'll give `addMaterial` a `type` parameter. The helper taps the "Select type" placeholder, then waits for the menu item with that text and clicks it. The call sites pass "Wood" for Birch Plywood and "Acrylic" for Cast Acrylic. Afterwards the test asserts that "Wood" and "Acrylic" exist. This pins down that the selection survives saving and is displayed. It also pins down that the placeholder text is what the test can find and tap to open the menu.